The shared state in CmsConstants that the Adani bill-payment screens pass to each other has names that say nothing about what it holds. Examples are cmsReader, dataAccount and dataRequest. Reading the OTP screen, you can't tell that the amount comes from the payment-OTP response while the customer id comes from the fetched bill, or what the collect step hands to the result screen. Each of these static fields, and the others like them, should be named for the data it actually carries, and every screen should use the new names. The point is that the flow can be followed and changed safely, with no change in behaviour.

Right now AdaniOtpScreen takes nearly everything it shows and sends from CmsConstants.cmsReader, which is an AdaniPaymentOtpResponse. That covers the amount, depositor mobile number, depositor name, fpPkId and billDetailsFpPkId. AdaniDetailsScreen stores that response there once the OTP request succeeds. The customer id shown on the screen, and the fpPkId that gets logged, come from CmsConstants.dataAccount, which holds the bill that AdaniDetailsScreen displays. When CollectTask succeeds, it publishes the whole cash-deposit response into CmsConstants.dataRequest. CmsIciciTestScreen then reads it to decide success (status code 10000) and to build its message.

The problem is naming, not logic. cmsReader, dataAccount and dataRequest read like reader, account and request objects. They are actually an OTP response, bill details and a deposit response. The same holds for cmsState, cmsRequest, cmsFormat, dataParser, cmsParser and dataFormat among the other CmsConstants fields. Anyone changing one screen has to go and find the writer in another screen to learn what a field really is. So I'm renaming each field after its content: adaniPaymentOtpResponse, billDetails and cashDepositResponse, plus tataPostPaymentResponse, addResponse, paymentResponse, historyResponse, qrResponse and confirmationResponse for the rest.

I could drop the static hand-off altogether. I could pass the models as Intent extras, or fold them into the existing cmsSession object. Either would change how data moves between activities, would need serialisable models, and would change lifecycle behaviour. I want a purely mechanical rename with no runtime difference. That keeps the review simple, and it makes a later structural change easier because the names will already say what moves where.

The rename deliberately leaves behaviour alone, and that includes some odd spots. The logged fpid still comes from the bill details, while the fpPkId put on the request still comes from the OTP response. Those are two different sources, and I keep each one as it is; whether they can differ deserves its own look. Nothing in the OTP screen null-checks adaniPaymentOtpResponse or billDetails before dereferencing them, just as before. The result screen still relies on cashDepositResponse being set, and it still defaults isSuccess to true when the field is null.

Every reader and writer of each renamed field has to move together, or the build breaks. That means the declarations in CmsConstants, AdaniDetailsScreen (the setFpPkId call, the populateFields reads and the assignment of the OTP response), AdaniOtpScreen, and CmsIciciTestScreen. It also means whatever screens use the Tata, QR, history, add, payment and confirmation fields. I also need to update the doc comments that mention the old names, such as the CollectTask comment and the class comments on the details and result screens. These are public statics in what looks like an SDK package, so I'll check whether any code outside the module refers to the old names.

A compile across the whole project is the first check. Beyond that, a test should confirm the hand-offs still work. The response stored by the details screen should show up in the OTP screen's amount, name and mobile fields, and the OTP request should carry that response's fpPkId and billDetailsFpPkId. A successful collect should populate cashDepositResponse. The result screen should treat status code 10000 as success and read its fields from that same object.